Several Robolectric join tests in the events3 package each carry their own copy of the same setup. Each copy resets the local stub server, posts SeekEvent to put the bus back at its default, marks onboarding finished, builds MainActivity and records the controller so tearDown can pause, stop and destroy it. Each also has a private shown() lookup of the fragment in the container. These copies are starting to differ, for example one launches with a shortcut intent. I want that lifecycle defined in one place so every join test starts and stops the main screen the same way.

Today MatchCentreJoinsTest keeps a list of ActivityController<MainActivity>. In setUp it starts LocalServer on DEFAULT_PORT and resets it, posts SeekEvent and sets isOnboardingFinished through the app component. Then it fetches an anonymous token. tearDown destroys every started controller, posts SeekEvent again and evicts the Opta client's connection pool. ContentJoinsTest, ShellJoinsTest and ContentBlocksTest carry the same reset, launch and shown() code almost word for word. ShellJoinsTest also builds one activity from an Intent. The duplication is the problem: a fix to one copy quietly misses the others.

I'll add a small MainScreens class in the same package. It owns the controller list and has reset(), launch(intent) with the intent defaulting to null, and stop(). shown() becomes a top-level extension on MainActivity next to it. An instance per test class fits better than a JUnit rule or a base class. ShellJoinsTest and ContentBlocksTest also hold a bus subscription they dispose in tearDown, and MatchCentreJoinsTest has its own extra steps, so each test keeps its @Before and @After and calls into the helper. The ordering I need to keep is that the anonymous-token fetch in MatchCentreJoinsTest still runs after reset(). Its trailing SeekEvent post and pool eviction also stay local after stop().

Every call site then moves over. The local launch() wrappers delegate to screens.launch(), the ShellJoinsTest shortcut passes its intent, and imports for Robolectric, LocalServer, Fragment and, where unused, SeekEvent and App are dropped. The rest of each test should be left alone, so the existing assertions keep confirming that behaviour is unchanged.